Two helper names the order list adapter calls are misspelled. The listener setter on OrderGoodsAdapter is spelled setOnItemClickeListener, and the ShopHelper method that returns the screen width is called getScreenWeight. Both names mislead readers and anyone searching the code. Every caller in the project should use the correctly spelled names, setOnItemClickListener and getScreenWidth. The goods list must keep its current click handling and item widths exactly as they are.

The order group adapter builds each order's goods area in one of two ways. It either sets up a RecyclerView with an OrderGoodsAdapter and attaches a click listener through setOnItemClickeListener, or it inflates listivew_order_goods_item rows by hand. In the hand-built case, each row gets LinearLayout.LayoutParams whose width comes from ShopHelper.getScreenWeight(context) and whose height is WRAP_CONTENT. That happens in the loop over goodsList and again in the separate branch where goodsList.size() is 1. "Clicke" is a typo, and "Weight" is the wrong word, since the value is used as a pixel width.

I am renaming the declarations in OrderGoodsAdapter and ShopHelper rather than keeping the old names as deprecated aliases. Aliases would leave the typos in the API for no benefit, because every caller is inside this project. The compiler will catch any call site I miss. Because of that, I need to search the whole project for other uses of getScreenWeight and setOnItemClickeListener. Other adapters and activities probably call the width helper too, and all of them must move in the same change.

Nothing about behaviour should change. The anonymous OnItemClickListener and its onClick(int position) body stay the same, and the layout params keep WRAP_CONTENT for the height. A test should confirm that goods rows still span the screen width in both the multi-item loop and the single-item branch. It should also confirm that tapping an item in the RecyclerView still fires the same intent as before. In practice a clean build is the main check, with a quick manual run through the order list.